The live JS handler fails to build or behaves wrongly because `AdSlotJson.createSlotById` no longer produces the type this code expects. The handler's slot lookup by id should keep working against the current ad slot model, so live-room queries still reach `SdkContext`.

Inside `LiveJsHandler`, when an id is present, the code asks `AdSlotJson.createSlotById(id)` for a slot, stores it in a local typed as `AdSlotJson`, and passes it to `SdkContext.getInstance().query(slot)`. Both the null-id early return and the catch that logs through `Logger2` stay as they are. The factory now probably returns an `AdData` from the ad slot model package, so declaring the local as `AdSlotJson` no longer matches. I change the local's declared type to `AdData` and import that class. I do not cast back to `AdSlotJson`, which would fail at runtime if the factory returns a different concrete class.

I still need to confirm that `SdkContext.query` has an overload that accepts `AdData`. Any other callers of `createSlotById` need the same retyping. A test should check that a valid id still yields a non-null query result, and that a null id still returns null.